The service's device-list and other SDK callback broadcasts are sent as implicit intents, so any installed app that registers for those actions can receive device names and addresses. These notifications are meant only for our own app, so they should be delivered to it alone.

Right now sendAIDLCallback in SmartService builds an Intent from the action, copies in the bundle and calls sendBroadcast with no target. That makes every "com.obbetia.smartsdk.broadcast." action, including devicelist_changed with its "deviceList" extra, visible to any receiver in the system. Because every callback goes through this one helper, the narrowest fix is to call setPackage(getPackageName()) there. A custom receiver permission would need manifest changes and a signature decision. LocalBroadcastManager is an option, but it would change how our own receivers register, so it needs a check before I rely on it. Restricting by package keeps the existing actions and receivers working.

The test in SmartServiceTest should add a device, then go through the app's recorded broadcast intents. It should assert that every SDK broadcast action carries our package name, with the action as the failure message. It should also check that the last devicelist_changed intent's deviceList has exactly one entry, so the payload still arrives.